The tile size of 8 pixels is written out as a bare literal all over the codebase: in ItemBox's physics placement, coin spawning and drawing, and likewise in the player, enemies, projectiles, stage loading, warps and map rendering. This makes the code hard to read and fragile if the tile size ever changes. Every tile-to-pixel conversion should refer to one shared tile-size value that the tileset owns.

ItemBox turns its tile coordinates into pixels by multiplying _tileX and _tileY by a literal 8 in three places. The first is initPhysics, where the body sits at tile*8 − 4 and is then converted with Physics.toMeters. The second is the hit handler, which spawns a Coin one row above the box. The third is draw, which offsets by the camera. The same 8 also appears in Game's tile loop and water check, in StageManager's warp maths, in Stage's XML parsing, in Player and EnemyGirl's body radius and meter size, and in Projectile's below-map test. Nothing ties these together, so a reader can't tell a tile size from any other 8. I'm putting the value in a single constant on Tileset, since the tileset is what actually defines the tile dimensions, and using it everywhere the 8 means a tile.

I'm deliberately leaving the −4 offsets and the half-extent of 4 in setAsBox and the hit check as literals. They represent half a tile, but rewriting them as TILE_SIZE / 2 would change how those lines read without making them clearer, and the coordinates stay the same either way. ItemBox probably already has access to Tileset because it calls drawTile. Other files such as Player, Stage and StageManager need the gfx.Tileset import. The behaviour is meant to stay exactly the same. A test should check that an item box at a given tile produces the same body position, the same coin position one tile up, and the same draw coordinates as before.